The toString of UriProcessedOperationState2 prints the wrong values under the mFileProcessType and mOperationKey labels. They should show the item's type and its title, and the explanatory comment should say so, so that logged state matches what readers expect when they debug.

Right now toString appends processType after the "mFileProcessType=" label and operationKey after "mOperationKey='". The method deliberately uses labels that differ from the field names. Its comment already says mChatType prints fileProcessType and mPreferredSize prints promptUserFlag. The wanted output puts the item type under mFileProcessType and the title under mOperationKey, so I swap the appended values to type and title. I leave the label strings alone, because anything that reads this log format probably expects those exact labels. I also reword the comment so its mapping matches the code.

I still need to check that type and title are reachable fields here, probably inherited from BaseItem. If processType and operationKey were used only in this method, they may now be unused elsewhere, and I should look at that. A test should build an instance with a known type and title and assert that the string contains "mFileProcessType=" followed by the type, and "mOperationKey='" followed by the title and a closing quote.